The media core method named `setSharpen` does not sharpen anything. It sets the video orientation: passing true means portrait, and it switches landscape mode off. Callers read as if they toggle a sharpen filter, which misleads anyone maintaining rotation behaviour. The call should say what it does.

In `MediaCore`, `setSharpen(boolean sharpen)` already logs "setMediaVideoOrientation" and calls `mediaHelper.setLandScape(!sharpen)`, so its argument really means "is portrait". This activity calls it with true where it sets up, next to `updateBrightnessHolder()`, and with false in teardown near where `swipeAnimation` is cleared. The video fragment passes whether the new configuration is portrait, beside `setBeautyEnabled`. The name hides all of this. I'll rename the method to `setMediaVideoOrientation(boolean isPortrait)` and keep the body as it is, rather than add a wrapper and leave the misleading name in place.

The `@Override` means the declaring interface needs the same rename. Any other implementers or callers that probably exist elsewhere also need a look, because a stale override would stop compiling. Nothing changes at runtime. The fragment's comment still mentions sharpen, so it is worth a second look.